When the phone is rotated while the subscription search on the abono screen is still running, the result never reaches the recreated screen, so no list or "no data" notice appears. The adapter also keeps a reference to the destroyed activity. After rotation, the new screen should show the outcome of the in-flight search.

In BuscarAbonoFragment, onAttach stores the new activity as mCallbacks, but any semAsyncTask already running keeps the callbacks it was built with, which belong to the old activity. Its onPostExecute therefore probably reports to a destroyed screen, and the recreated one never leaves its loading state. The fix is to hand the running task the new callbacks when the fragment reattaches. SEMAsyncTask needs a setter for mCallbacks, and SEMFragmentTask has the same gap, so I apply the same change there. I prefer updating the running task over cancelling and relaunching it, because relaunching would repeat the network call. If semAsyncTask is null, nothing happens.

The adapter receives getActivity() and its getView casts that context to Activity to get an inflater, which ties the list to a particular activity. I will build the adapter with the application context and take the inflater from parent.getContext(), so rows still inflate with the activity's theme. The test starts a slowed search, recreates the activity, waits for empty_layout to be shown on the new activity, and checks that the adapter's context is not the old activity.